RankMarkSource, like several other repository and service interfaces, imports LiveData under the unclear alias o00000O0_2 and uses it in its signatures. That makes the return types hard to read. The signatures should plainly say LiveData so readers and callers immediately see what they get back.

Right now RankMarkSource imports androidx.lifecycle.LiveData as o00000O0_2. Both loadMarks and loadMarkCount declare that alias as their return type, so the real type is only visible by reading the import. The same aliased import shows up across other interfaces in the module, including FamilyInfoService, EmotionRepository, RocketRepository, MedalProfileRepository and StatsRepository, and some doc comments even mention the alias by name. I'm dropping the alias and importing LiveData directly, so the signatures read LiveData<List<MarkItem?>> and LiveData<DataResource<Int?>>.

This is purely a rename at the source level. The underlying type is the same, so implementers and callers compile unchanged. The Result2-as-DataResource alias stays, because it is readable and used on purpose. Nullability of the mark entries and of extra stays as it is. I still need to grep the project for any remaining o00000O0_2, in code and in KDoc, so nothing still references the old alias. No behavioural test is needed. A successful build covering all implementers is the real check.